Since moving to Weka 3.6, the clustering helpers no longer work. The data read from our ARFF files comes with a class attribute, which here is only a placeholder column of 0s. Weka 3.6 clusterers refuse to build when a class attribute is present, so the EM and seeded clustering paths fail. They should work again and keep returning the same per-row cluster assignments as before. I also need a way to get the k-means cluster centres for an ARFF file, computed over the feature columns only, so I can use them as prototypes elsewhere.

Today each of the three clustering routines in WekaCluster builds its clusterer directly on `newdata`. That data set still has its class index set. The loaded data probably carries it because our ARFF reader sets the class to the last attribute, and MakeArff writes a placeholder class of 0 into every row. Each routine then copies `newdata` into `unlabeled`, and copies that again into `labeled`. It walks the rows of `unlabeled`, calling `clusterInstance` on each one. In Weka 3.6 the build step rejects data that has a class attribute, so nothing gets past `buildClusterer`.

The cause is that the clusterer sees the class column at all. I could stop setting the class in the reader, but the classifier code relies on it. The same files feed both sides, so the reader has to keep its behaviour. Instead I'll add one small private helper. It takes a copy of the data, unsets the class index on the copy, and deletes the attribute at the original's class index. The order matters: Weka won't delete the attribute that is currently the class, so the index has to be cleared first. The helper reads `data.classIndex()` from the untouched original, so the position is still known after the copy's index is set to -1.

Each routine will build on this class-free copy and call `clusterInstance` on that same copy. The instances being classified then have exactly the header the model was trained on, which `clusterInstance` needs. `labeled` becomes a plain copy of `newdata`, so it keeps the class attribute. Both copies hold the same rows in the same order, so index i still refers to the same row in each. One edge case: if some data ever arrives with no class set, the helper would try to delete attribute -1 and fail. Every current caller probably sets a class, but I should check that.

For the centroids I'll add a public k-means method. It takes a file and k, and uses seed 100 to match the other routines. It reads the file, strips the class, builds SimpleKMeans, and returns one double array per centroid from `getClusterCentroids`. Because the class is stripped first, each array covers the feature attributes only. The classifier side also needs a 3.6 adjustment: the no-normalization switch moves onto the nearest-neighbour search's distance function.

Tests should check several things. The EM and seeded paths should build without throwing on a file whose class column is the placeholder. Every row should get a cluster id, and `labeled` should still have the class attribute. For the k-means method, the result should hold as many entries as the clusterer reports centroids. Each array's length should equal the file's attribute count minus one. With the fixed seed, two runs on the same file should give the same centroids.